The cards manager has several problems. The debug log meant to trace every card list handed to subscribers never prints. The manager leaves its worker thread running after release(). A device that has card info but no card model always gets its card rebuilt at the small size, whatever size was asked for. Hiding a device through onShowStateChanged changes nothing for observers: collectors of the card list state do not see the card's isShow turn false. After these fixes, logs should trace card data, release should stop the worker thread, rebuilt cards should keep their size, and hide/show should reach the UI.

Right now getCardInfoListFlow wraps cardInfoFlow with asSharedFlow and then calls onEach on cardInfoFlow. It throws away the result and returns the bare shared flow. onEach is a cold operator, so nothing ever collects the logging stage and "cardDataLog#getCardInfoList" is never written. I will build the logged flow once, as a property: cardInfoFlow.onEach with the log, shared with shareIn in flowScope using SharingStarted.WhileSubscribed() and replay = 1. getCardInfoListFlow then returns that property. Every caller gets the same upstream, and late subscribers still get the latest list. I use flowScope rather than coroutineScope because release() cancels coroutineScope, and the comment there says flowScope is not cancelled. Since the property is set up at construction, I need to confirm that cardInfoFlow and flowScope are initialised before it.

release() cancels coroutineScope's job but never shuts down the dispatcher. That dispatcher is probably built from an Executors pool, so its thread outlives the manager. After the cancel I will close it, but only when it is an ExecutorCoroutineDispatcher. A shared dispatcher such as Dispatchers.IO, or one a test injects, must not be closed. The order matters: cancel the scope first so no new work is dispatched to an executor that is shutting down. refreshMonitor.release() and removeListener still run after that, as they do now.

In updateCardInfoOnDeviceChanged, the branch for "no card model, but card info exists" calls updateCardInfoAndEmit with CardSpec.SMALL. The comment there says it too. That makes medium or large cards shrink whenever they are regenerated this way. I will pass the requested cardSpec through and update the comment to match.

The hide/show bug is the subtle one. onShowStateChanged walks cardInfoMap and sets cardInfo.isShow in place. Every list already emitted holds the same CardInfo objects, so they change behind the collector's back. A new list built from the map can also compare equal to the old one and get dropped as unchanged, so the state never appears to change. I will replace the map entry with an independent instance that has isShow set. I lean toward a Gson round-trip over a data-class copy(), because copy() is shallow and any nested mutable data would still be shared. The builder uses ToNumberPolicy.LONG_OR_DOUBLE so untyped numeric fields do not all come back as doubles. Writing a value for an existing key inside forEach is not a structural change, but I still want to check what map type cardInfoMap is. regeneratePackerCardInfoIfNeed() still runs afterwards.

Tests should cover two things. First, after a device is emitted and its card shows with isShow true, calling onShowStateChanged with that id and false must lead the collector on cardInfoListState to see isShow false. The collector should snapshot each list by copying, so the check cannot pass through in-place mutation. Second, the worker threads started by create() and the first card load must all have ended once release() returns and they are joined, and that set must be non-empty, so the check actually means something.